The home screen does not react when the model reports newly added apps. Apps that arrive, such as fresh installs, never reach the launcher's app list, and any new home screen pages they need never appear in the workspace. The launcher should take these updates so that new apps and their pages show up.

Today Launcher is a plain Activity. It builds the workspace from the default layout's widgets and folders, and it is not a callback target of LauncherModel. So the model has nowhere to deliver added apps. I make Launcher implement LauncherModel$Callbacks and provide bindAppsAdded. It takes the new screen ids, the items to add with and without animation, and the added AppInfo list. For each entry in newScreens I add one new CellLayout to mWorkspace. The loop counts down from newScreens.size() to 1, so it makes exactly that many pages and does nothing for an empty list. Then I append addedApps to mModel.mApps.

I leave placing the individual items, animated or not, for later, because this launcher lays out its workspace from its own default layout. The callback interface probably has other methods that also need bodies here, so that still needs a look. A test should check that N new screen ids add N pages, that an empty list adds none, and that the added apps land in mModel.mApps.